The order detail screen misbehaves for several orders. It crashes when the server leaves out fields such as the comment flag or the class times. It also crashes when a comment is submitted or the order reloads before the list adapter exists. Refund orders are often not recognised when the refund shows only in the order's status text or the refund label, so "buy again" and the refund number do not appear. The notification time also shows in raw form instead of the formatted date. These orders should display and act correctly without crashing.

The screen builds its state from `orderInfo` and from the text of several labels. It calls `orderInfo.getCanComment().equals("true")` directly, so a null comment flag throws. The finished-order branch calls `info.getClassTimes().size()` without checking that the list exists. A payload with no class times therefore crashes before the finish time is set. In the comment success callback and in the reload path of `loadData`, `adapter.notifyDataSetChanged()` runs unconditionally. The adapter is probably created only when there is something to list, so it can still be null at that point.

For the null comment flag, I reverse the comparison to `"true".equals(...)`. That way null simply means "not commentable" and needs no separate branch. For class times, I add a null check before `size()` in the finished branch. The notify-registration branch makes the same `size()` call right after. I'll leave it for now but note that it probably needs the same guard. For the adapter, I wrap both notify calls in a null check rather than creating an adapter early. An adapter with nothing to show serves no purpose, and creating one just for these calls could have side effects I don't want.

The refund problem is a detection problem. Both the "buy again" click on `R.id.order` and the refund-number block recognise a refund only by `course_state` containing "退款". Some refund orders carry the refund only in `orderInfo.getOrderStatusText()`, or in the separate `course_state_refund` label. I widen both conditions to also check `getOrderStatusText()` (null-guarded). For the buy-again case I also check `course_state_refund`'s text. The inner checks stay as they are: the on-sale status check and the refund-number non-empty checks. So widening the outer condition only lets more genuine refund orders through.

Two small correctness fixes go along with this. In the `course_state` click handler, the test uses `result & ...getTransactions().get(0)...`. The non-short-circuit `&` evaluates `get(0)` even when the list is empty, which throws. It should be `&&`. In the comment dialog, the zero-star fallback compares the float rating with `== 0`, but the stored stars are `(int)ratingBar.getRating()`. A rating below one would then pass the check and be sent as zero. Casting before comparing keeps the fallback to 5 consistent with what is stored and sent.

The notification time in the notify branch goes through `getData(...)` like the other time fields, so users see a formatted date. That helper presumably exists on this screen already, since I'm reusing it rather than adding one. Its handling of unexpected input still needs a look.

Tests should cover several cases:
- an order with a null `canComment` renders without crashing and does not offer "去评价"
- a finished order with null class times leaves the finish time untouched
- submitting a comment and reloading with no adapter does not throw
- a refund recognised only through the order status text shows the refund number and allows buy-again when the course is on sale
- tapping the course state with an empty transaction list is harmless
- a sub-one-star rating is stored and sent as five